The view binding for the big to-do gallery item inflates its layout and looks up its container, title, count and units views by bare integer literals. Nothing ties those numbers to actual resources, so any change to the resource set can silently point the binding at the wrong layout or views. The binding should refer to the layout and views by their resource names, so it always matches the real layout.

Right now BinderToDoGalleryItemBigBinding calls inflater.inflate with the literal 2131558883. In bind, inside the missingId block, it assigns literals such as 2131362388, 2131364724, 2131365040 and 2131365361 to id before each ViewBindings.findChildViewById call for containerLayout, titleText, countText and unitsText. These values are only correct while resource numbering stays put. The sibling bindings already show how fragile this is: 2131365010 stands for countText in one binding and titleText in another. I'd rather resolve through R.layout.binder_to_do_gallery_item_big and R.id.containerLayout, titleText, countText and unitsText, which means importing com.calriria.doctor.R. Re-checking the literals against the current table would only fix them until the next resource change.

The control flow stays the same. Inflation still passes attachToRoot false and calls parent.addView when attachToParent is true. The lookups still run in order, and a null result still breaks out of missingId, so containerLayout is checked first. Each of these names has to exist in the layout for bind to succeed, and unitsText has to be defined alongside countText. countText still has to be a NumTextView. The other binder classes need the same treatment. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout without one of these ids fails bind, with the failure probably reporting that id's resource name.